MainActivity refers to its layouts, view ids, drawables, colors and mipmaps by raw integer literals such as 2131231505 or 2131558445 instead of by resource name. These numbers are fixed at build time and can shift whenever resources are added or removed. When that happens the splash placeholder, the weather icons, the tab colors or the floating FM player can silently show the wrong thing, or fail to inflate. The code is also hard to read. Every resource reference in this activity should point to the resource by its name, and behavior should stay exactly as it is now.

Right now MainActivity passes bare integers wherever a resource is needed. The splash Glide request uses one as its placeholder. The bottom tab container background, tab text color and selected-tab tint use others via getColorCompat. The weather `when` block maps Chinese weather suffixes to drawable integers, and applySystemBars gets a color integer in onCreate. createBinding inflates a layout integer and looks up seven children by integer id. onPlayFm does the same for the floating FM view, with ten children, and uses a mipmap integer for the Glide error and placeholder and for the fallback icon. The FM pause toggle also sets play and pause drawables by integer.

The trouble is that these literals are generated values frozen into the source. Nothing ties 2131099684 to a named color. Any change to the resource set can reassign the numbers, so each reference could point at something unrelated without any compile error. The fix is to replace every literal with its R reference: R.drawable.launch_logo, R.color.main_bottom_tab_bg, R.color.text_color_second, R.color.base_color_main, R.color.search_input_bg, R.layout.activity_main, R.layout.float_play_fm, R.mipmap.ic_launcher_wjdaily, the weather icons, and the am_* and FM view ids. I could wrap the lookups in a helper like the requireChild function CommentReplyDialog uses. I will keep the nested findChildViewById chain here instead. That keeps the change to pure substitution, and the `id` variable still names the first missing child in the exception, as it does now.

I have to match each number to the right name, not just a plausible one. The weather table has repeated values. 2131231432 appears for both 多云 and 阴, so both become icon_weather_cloudy_day. 2131231438 is shared by 中雨 and 雷阵雨 (moderate rain). 2131231436 is shared by 小雨 and the generic 雨 (light rain). The order of the `when` branches matters, because the more specific suffixes are checked before the bare 雨 and 雪. The order stays as it is. 2131099903 is used in two places, the tab container and the system bars, and both must become main_bottom_tab_bg. Some ids are reused across files. closeView, iconView, titleView and mRecyclerView show the same numbers elsewhere, which confirms the mapping.

Some binding variable names are odd and I will leave them alone. imageViewNext holds R.id.playView and imageViewPause holds R.id.showListView. Renaming them would widen the change, and the logic that hides imageViewPause when there is no icon depends on which view it is. The play/pause swap is another place to be careful. When startButton is selected, the floating view shows R.drawable.icon_radio_play, otherwise icon_radio_pause. I will keep that pairing exactly as the numbers give it, even though it reads backwards at first glance.

The same cleanup is going into FmRadioActivity, PhoneValiActivity and CommentReplyDialog in parallel. Probably other screens still hold literals too, and they are worth a search for ten-digit numbers starting with 21. Each referenced name has to exist in the resource files. Otherwise the build fails, which is the point: a stale reference becomes a compile error rather than a wrong picture at runtime.

For testing, the key check is that the app compiles against the resource set. Beyond that, an instrumented or Robolectric test should inflate activity_main and float_play_fm through createBinding and onPlayFm without a NullPointerException. A unit test of the weather mapping should check that 多云 and 阴 give the cloudy icon, 雷阵雨 gives moderate rain, and unknown text gives sunny. A quick manual run should confirm the tab colors and the FM play/pause icons look unchanged.